The boss-side node acceptance screen still points at the old commit view model in the `boss.b` package, under its old name. That class has moved into the boss `vm` package with a new name, so this screen no longer builds. It needs to use the relocated view model, the same way the finished-acceptance boss screen does.

NodeAcceptanceByBossActivity holds two activity-scoped view models. One is NodeAcceptanceListVM. The other is bossViewModel, typed as AcceptanceCommitViewModel, imported from the `boss.b` package and built through ViewModelDelegate with getActivityViewModelProvider(). The boss acceptance commit view model now lives in the `boss.vm` package as AcceptanceCommitByBosVM. FinishedAcceptanceByBossActivity is already being moved to that class, so the old import here probably no longer resolves.

The fix is a straight rename of the import, the declared type and the class reference passed to the delegate. The provider lambda and the field name stay as they are, so the places that use bossViewModel should not need to change. I keep the explicit type and getActivityViewModelProvider() instead of copying the finished screen's shorter activityProvider form, to keep the change small. I still need to check that the relocated class has the same members this activity calls, probably including whatever takes AcceptanceInsureReq. A compile of this activity, plus a quick run of the commit flow, should confirm both screens use the same view model.